The alert display code in this file reads poorly. It copies the `AppRuntime` singleton into a local `runtime` variable in two places, which suggests a separate instance that does not exist. It also names each threat report `calert`, an unclear name that hides what the value is. I want these functions to refer to `AppRuntime` directly and to use a plain, descriptive name for the threat report. Nothing about behaviour should change: the same alerts are built, skipped, logged and shown as today. The point is to make later work on the alert flow easier.

`alertDisplayTask` builds a pending list of numbers. It takes the active codes, subtracts the ignored codes, then subtracts any excluded codes that are passed in. It logs the result. For each rule whose `ruleid` matches a pending code, it builds a `ThreatInfo`. If the rule's action is the none action, or the code is now ignored, it skips. Otherwise it posts `handleAlertAction` onto the current activity's UI thread. `handleAlertAction` compares the threat's required action with a resolved string, disables the force-close controller and calls `closeAndClearData`, guarded by `alertShown`. Both functions start by assigning `AppRuntime` to a local `val runtime` and then go through that local. The threat object is called `calert` throughout.

The local alias does no work. `AppRuntime` is referenced as a bare name, so it is probably a Kotlin `object`. Binding it to a local gives the same reference, not a snapshot of state. Every `runtime.activeCodes()`, `runtime.ignoredCodes()` or `runtime.currentActivity()` is still a fresh call. A reader could easily assume otherwise, for example that the ignored list re-checked inside the loop comes from a captured copy. The comment there says the list may have changed since the pending list was built, and the alias works against that. Calling `AppRuntime` directly makes it obvious that each access is live. I'm dropping the alias instead of renaming it to something clearer, because any local name would keep implying a separate instance.

For the threat report I'm using `threat`. It matches the `ThreatInfo` type and the KDoc on `handleAlertAction`, which already calls the value a threat report. I'm applying the rename in both places it appears: the local in the matching loop and the parameter of `handleAlertAction`. That covers every use, including the lambda passed to `runOnUiThread`, the `vulnerabilityCode` log line and the `closeAndClearData` calls. Before settling on the name I need to confirm nothing else called `threat` is in scope in these functions or on `DeviceUtils`. Otherwise the new local could shadow a member and quietly change what the lambda captures.

The order and number of calls must stay exactly as they are. `activeCodes()` is called once to build pending and once more in the `=====res` log line. `ignoredCodes()` is called once up front and once per matched rule whose action is not the none action. `appContext()` is called per threat and again in `handleAlertAction`. The force-close controller is still looked up with `!!` inside each guarded branch. Swapping `runtime.` for `AppRuntime.` keeps all of these one to one. The log tags and messages, the comparison against `ActionTypes.noneAction()`, the list subtraction that keeps duplicates, and the `alertShown` guards all stay as they are. This is a readability change only; I'm not trying to alter how the close-and-clear flow is chosen in the same step.

Nothing outside this file should need to change. `handleAlertAction` is private, so renaming its parameter only matters if a caller in this file uses the named argument `calert =`. I'll search the file to be sure. `alertDisplayTask` keeps its signature and its `excluded` parameter.

A test should show that behaviour is unchanged, using a stubbed runtime. A code that is active twice and not ignored stays twice in pending. Excluded codes are removed. A rule with the none action is skipped. A code that becomes ignored after pending is built is also skipped. With no current activity, nothing is shown. With an activity and a matching rule, `closeAndClearData` runs once and the force-close controller is disabled, even when several rules match, because `alertShown` limits it.